There are two problems in the Ease chat layer. Logging in more than once adds one more connection listener each time, so connection events get handled more than once. Also, when command messages come in a batch, only the first one counts toward the in-conversation state. Logging in again should not add duplicate listeners. Every command message in a batch from another user should update the conversation state.

Every time the login success path runs, it registers a new anonymous EMConnectionListener with EMClient. Nothing removes the old ones, so after a relogin the same connection callbacks fire several times. I'll keep the listener in a static field and register it only while that field is still null. That way repeated logins reuse the one registration. Removing and re-adding on every login would also work, but that means keeping the old reference around anyway. A single registration fits because the listener holds no per-login state, though I should check that its callbacks only read static state. One thing to keep in mind: the field is never cleared. If logout removes listeners elsewhere, a later login would not add one back, so the logout path needs a look.

In onCmdMessageReceived only messages.get(0) is checked. If the first message is our own, or a heartbeat comes before a "dissession.", the later commands get dropped. I'll loop over every message and apply the same filter as now: it must have an EMCmdMessageBody and come from another user. Each match sets the conversation state, so the last qualifying message in the batch decides it. EaseHeart's break and EasePresenter's early returns have the same first-message-only habit, so those change alongside. A test should log in twice and check that there is one listener and callbacks fire once. It should also feed a batch ending in "dissession." and check that inConversation ends up false.